Logging across the codebase goes through several overlapping facades, including AppLog, LogUtil and AdLog, each with slightly different method names. I want every call site moved onto the one shared Logger facade. That way there is a single API to read, configure and eventually route, and behaviour and messages stay the same.

In DeferredStartupTask, the crash-metadata block collects client.versionCode and the build changelist. Each lookup catches PackageManager.NameNotFoundException and reports it through AppLog.error with CrashMetadataCollector.TAG, a message, and the exception. When the changelist lookup fails, n falls back to 0, and the existing comment treats zero as covering both a failed lookup and a missing key. None of that logic needs to change. Only the logging entry point is inconsistent with the rest of the code, which is converging on Logger.

Elsewhere the same migration also maps warn to warning and changes the error-report builder fields. Here I only need Logger.error with the tag, message and throwable, and I keep the tag and both message strings verbatim so anything matching on them still works. I still need to confirm that Logger has a three-argument error overload taking (String, String, Throwable), and that the import resolves once AppLog is no longer referenced in this file. Behaviour stays the same: a failed lookup still logs once, and the fallback value of n does not change. So there is nothing new to test beyond compiling and the existing coverage.